The web view screen's private methods have names that do not match what they do. The method that shows and updates the back/forward/reload bar is called as if it sent an app-launch event. The one that configures the WebView sounds like it starts "advanced features". The entry point that loads the page and reports an ad click sounds like it builds a webpage object. The ad-click response logger sounds like it makes a transaction id. This misleads anyone reading or debugging the screen. I want names that describe the real behaviour, with no change in what the screen does.

Today `onCreate` wires the three navigation buttons and then calls `buildWebpageObject`. That method parses `url` and logs its scheme, host and path. If `url` is non-null it calls `startAdvancedFeatures`. It then reads the `adId` extra and, for positive ids, posts a signed body of the form `"adId":42` to `api/advertising/clickAd`. `startAdvancedFeatures` calls `sendAppLaunch` before enabling JavaScript and setting the encoding and the WebViewClient. `sendAppLaunch` is actually the routine that shows the bottom bar for web content and syncs the back and forward buttons with history. That is why it is also called from `onLoadResource`. The handler routes the clickAd reply into `makeTransactionId`, which only logs it. None of these names says what the method does, and that is the whole problem.

I'm renaming them after their behaviour. `buildWebpageObject` becomes `loadContent`, `startAdvancedFeatures` becomes `setUpWebView`, `sendAppLaunch` becomes `updateBottomBar`, and `makeTransactionId` becomes `handleAdClickResult`. I'm also tidying the parameter and local names: the local `jsonObj` becomes `data`, since it is a braceless fragment rather than a JSON object, and the logger's parameter becomes `response`. I'm keeping the structure exactly as it is rather than splitting out the ad-click reporting or merging methods. The aim is readability with zero behaviour risk, and the existing comments already describe the flow well. The debug message text "processingDataAdvertisingClick" stays as it is, so any log filtering that relies on it keeps working.

All four methods are private, so the only callers are in this class. That means `onCreate`, `loadContent`, `setUpWebView`, the `onLoadResource` override and the static handler's dispatch to `activity.…`. I need to update each of those. I should still check the rest of the class for any other call site I haven't touched.

One edge case needs care. I want to rename the `s` parameter of `onLoadResource` and `onPageFinished` to `url`. Inside the anonymous `WebViewClient`, that shadows the activity's `url` field, just as the `webView` parameter already shadows the field and forces `WebViewActivity.this.webView`. In `onLoadResource` the parameter is only passed to `super`, so that is fine. The rest of `onPageFinished`'s body still needs a look. If it reads the field `url` anywhere, it would silently switch to the page URL after the rename. In that case I'd qualify the reference with `WebViewActivity.this.url`.

Since nothing is meant to change, tests should pin down the existing behaviour. With a non-null url, the bottom bar is set up before loading, and back/forward track history as resources load. With a null url, no WebView setup or loading happens. An `adId` extra of 0 or absent sends no request. A positive id, such as 42, posts `"adId":42` through `RequestSigner.sign` to `api/advertising/clickAd`, and the reply is only logged.